The pager adapter that builds the segment play pages carries a redundant cast in each of its three page branches, and the Kotlin compiler flags each one with a "no cast needed" warning. The cast adds noise and makes the three branches look as if the fragment's type were in doubt, when the factory call already fixes it. I want these warnings gone so the build output stays clean and real warnings stand out. Behaviour of every page must stay exactly as it is.

In each branch of the `when (i)`, `fragment` is assigned the result of `SegmentItemPlayFragment.newInstance(...)`. The next line then writes `(fragment as SegmentItemPlayFragment).shortVSegmentModel`. The lines after it already set `onSegmentItemPlayListener`, `isMute` and, for pages 0 and 1, `onSegmentPlayCompletionListener` with no cast. So the code already relies on `fragment` being seen as a `SegmentItemPlayFragment`. Kotlin narrows a local `var` to the type of the value just assigned to it, so the explicit cast changes nothing. That is why the compiler calls it redundant.

The fix is to drop the cast and write `fragment.shortVSegmentModel` directly, in all three branches. I could declare `fragment` with the narrower type instead. But it is probably declared as the general fragment type so the method can return it, and this keeps the change small. I also don't add a shared helper for the three near-identical setups. That would be a refactor with its own risk, and this job is only about the warnings. The smart cast holds only while `fragment` stays a local variable with no other assignment before its use. Each branch assigns it and uses it right away, so that holds. The third branch's missing completion listener is a separate concern and I leave that branch's behaviour as it is.

Other files in this cleanup probably carry the same redundant-cast pattern and get the same treatment. I'll check them one by one and not assume they do. A test needs little here: the build should compile with no redundant-cast warnings. Each page should still get its segment model, volume listener and mute state, and pages 0 and 1 should keep their completion listeners.